When a pager throws away a page's view and builds it again while the page itself lives on, the main-screen pages break. Building the view again fails instead of coming back cleanly. The page should also still react to the "isvip" event afterwards. A VIP user must then see the ad area on every page hidden, not just on pages that were never rebuilt.

Each page (HometownFragment, MapsFragment, UserFragment, WorldFragment) calls EventBus.getDefault().register(this) in onCreateView, after initView. The matching unregister is in onDestroy. A detach and attach destroys and rebuilds the view without destroying the fragment, so onCreateView runs a second time for a subscriber that is still registered. EventBus probably rejects a second registration of the same subscriber by throwing. So the rebuild fails before the page can handle "isvip" on its fresh binding.

I could move register into onCreate to match onDestroy, but the comments say registration comes after initView so mBinding exists before any event arrives. I could instead unregister in onDestroyView, but then a page whose view is gone would miss "isvip" and show its ad again on return. The simplest fix keeps register where it is and skips it when isRegistered(this) is already true. The subscription lives as long as the fragment, and the handler reaches the binding that initView just rebuilt.

The test clicks nav_btn_tab3, then detaches and reattaches every fragment with commitNow. It posts "isvip", and asserts that FL_hetn, FL_maps and FL_user are not VISIBLE on the first three pages. That indexing assumes the fragment order in getFragments(), which I should confirm.